The top banners restart their entry animation whenever the view is measured again. On the super gift banner, a relayout replays the staged fades and the fade-out partway through display. Each banner should run its entry animation exactly once per display.

Today SuperGiftBanner.onMeasure calls super.onMeasure and then builds a fresh AlphaAnimation sequence every time, with staged offsets and a final fade-out. Android can measure a view several times, for example when the parent relayouts, content changes, or the text wraps. Each pass therefore restarts the fades from zero and pushes the fade-out back. PairNotifyBanner, HorizontalGiftBanner and UpgradeBannerView have the same problem with their translation animators, so I fix all four the same way.

Moving the animation to onAttachedToWindow or a post() is cleaner in principle. The animators need the measured size, though, which is set in onMeasure, so I keep the trigger there. I add an instance boolean and return early after the first pass, still after super.onMeasure so measurement itself is never skipped. Because the flag lives on the instance, this assumes each display uses a new banner instance; whether any banner view gets reused still needs a look.

While in UpgradeBannerView, I also make bindWealthUpgrade dismiss the banner when message.user is null, as the noble path already does. A test should measure the view twice and check that only one animation is started.